Live streams opened through the JaRTC peer-to-peer path outlive the Robolectric test that started them, unlike Camera streams, which the test runner already ends. Every test's JaRTC live streams should be torn down when it finishes, before its application is released, so they cannot leak into later tests.

Today StartChainRunner.afterTest reaches into the test's own class loader by reflection and calls two static cleanups: Screens.closeMqtt and com.tutk.IOTC.Camera.endLiveStreams. Any ReflectiveOperationException is rethrown as an IllegalStateException. Streams started through com.belvirex.jp2p.JaRTC are never ended, so they probably stay alive across tests and can deliver frames or hold resources after the application is gone. The fix follows the pattern already there: load JaRTC through the bootstrapped method's declaring class loader and invoke a static endLiveStreams right after the Camera call. Reflection is needed rather than a direct call because the runner's own loader is not the sandbox loader that holds the instrumented classes and their static state.

The other half of the work is giving JaRTC a static endLiveStreams that stops every stream it tracks. If the method is missing, the runner throws IllegalStateException after every test. The doc comment on afterTest should list the new cleanup. A test should start a JaRTC live stream, let the test end, and check in the next test that no stream from the first one is still running.